Configure activities size their preview panels from a screen width that comes from different helpers: `device.ScreenUtils.getScreenWidth()` in one place and `widgetutils.ScreenUtils.screenWidth()` in another. Move the screentime graph wide preview onto one shared screen-width source so every widget preview measures the screen the same way.

Today the screentime graph wide configure activity works out its preview panel size from `ScreenUtils.getScreenWidth()` out of the `device` package. It subtracts 68dp, takes 30% of the remainder, and passes that with the preview height and a 0.4 ratio into `computeScaledSize`. Other configure activities pull the width from their own helpers, such as `widgetutils.ScreenUtils.screenWidth()`. That makes a single consistent measurement hard to guarantee. The plan is to switch every caller to the shared `screenWidthPx()` in the ioswidgets utils package, including the storage and apps screen-time activities.

Here I only swap the import and the one call. The 68dp offset, the 0.3 factor and the scaling arguments stay as they are. I should check that `screenWidthPx()` returns raw pixels, the same unit the old helper gave. Otherwise the subtraction of `dpToPx(68)` and the worked 1080px example in the comment no longer line up. A check that the computed panel width matches the old value on a known screen width would pin this down.